In the product list adapter, `highlightProduct` and `updateQuantity` take a string parameter named `position`, but it is really a product identifier that gets matched against each product, not a list index. The doc comment even has to warn "despite its name". Give these parameters names that say what they hold, so callers are not misled. Behaviour should stay the same.

Today `highlightProduct(position)` loops over the first `itemCount` products and compares the string against each product's `productId`. `updateQuantity(position, entry, quantity)` loops the same way but compares against each product's `productCode`. Neither uses the argument as an adapter position. The name is a leftover, and the KDoc works around it instead of fixing it. I am renaming the parameters only: `productCode` for `highlightProduct`, and `productCodeToUpdate` for `updateQuantity`. In `updateQuantity` the loop already declares a local `productCode`, and reusing that name for the parameter would shadow it and make the comparison unreadable. I am also rewording the `highlightProduct` KDoc so it no longer apologises for the name. It still says the value is compared with `productId`, since that is what the code does.

The comparisons, loop bounds and view updates stay exactly as they are. Positional callers are unaffected. Any caller that passes `position =` as a named argument would stop compiling, so I still need to search the project for those. Existing tests of highlighting and quantity updates by identifier should keep passing unchanged. That shows the change is a pure rename.